Many test setups each clear the CvDatabaseHelper singleton by hand, using the same three lines of reflection. Because each test has its own application and files, every test needs a fresh database. Tests should get one through a single shared step, not copies that could drift apart.

Right now the seed method in StyleTestSupport gets CvDatabaseHelper's private static "instance" field through reflection, makes it accessible and sets it to null. The same three lines are copied into GalleryTest, HubTestSupport, SplashScreenActivityTest, ThemeSeederTest, DataLayerTest and PageRendererTest, some with a comment about the process-wide singleton and some without. If the field's name or the reset procedure ever changes, every copy has to be found and edited.

I'll move the reflection into one public class, FreshDatabase, in the com.obtelor.o_q.myapplication package, with a static reset() method. The singleton comment goes there too. I'm making it public because tests in other packages also call it; they will import FreshDatabase in place of CvDatabaseHelper where that was their only use. In each caller, the reflection becomes a single reset() call and the unused Field import is dropped. No behaviour changes, so the existing tests keep pinning it down, and a clean compile plus a passing suite confirms it.